Many call sites in the app still wrap values in explicit casts the compiler no longer needs, such as `(String)` around `Util.getSharedPreferences` or element casts on typed adapter data. This clutters the code and hides the real types. The codebase should read cleanly, with no behaviour change.

In OrderBuyisEcoupon the contact name, the phone number stored in `tel`, and the `orderUsername` request parameter all come from `Util.getSharedPreferences` wrapped in a `(String)` cast. The other call sites being cleaned up drop the same kind of cast on that helper and on typed list elements. That suggests the helper probably returns `String` already, so the cast only adds noise. Before I remove it I still need to check that signature. If it returned `Object`, dropping the cast would break the `tel` assignment.

When a value is already a `String`, the cast does nothing at runtime. Removing it changes neither the text that is concatenated nor what gets put into `rp`, and a null preference still stays null. I am not touching the order parameters or the UI strings. The right check is that the project compiles, and that the confirmation screen still shows the same contact name and phone and sends the same `orderUsername` and `orderPhone` values.